The live stream screen of a camera says there are no events today even when the camera's SD card holds an event recorded today. Opening the camera's history from that screen should also keep working once the live stream has loaded its events: the history must still place every recording and event on the time scale, today's included, and list the last recording day's events. Users rely on the live stream's event list to see what happened today. The test for the history should also prove that the live stream shows today's event.

In VideoStreamFragment, loadTodayEvents asks cameraReview for videoEventList straight away and turns the entities into today's list. An exception there counts as no entities. My reading is that the SDK works out event times using the zone of the last recording it read. When nothing has asked for the recordings first, that zone is probably missing, so the events come back empty or at the wrong time, and the screen falls back to txt_no_events. The fix I favour is small: touch cameraReview.videoDataList just before videoEventList in the same try block. The result is thrown away, and a comment says why. Adding a zone parameter of my own or recomputing event times in the fragment would repeat what the SDK already does. Reading the recordings first lets the SDK take its normal path.

The second problem comes from the first. Once the live stream actually reads the card, it holds a playback session. The SDK keeps one session in static fields, so when VideoHistoryFragment opens its own, the two can clash. The history is the screen under test here. In the img_history click branch, before navigate to videoHistoryFragment, I call cameraReview.stop() and then closeIOTC(). This hands over the single session cleanly. The other option is to have the history screen reuse the stream's session, but that ties the two fragments to each other's lifecycle. The analytics event and the navigation bundle stay as they are. Whether the live stream sets up a fresh session on its own when the user comes back probably still needs a look.

The current test only checks the history. It has one event, at 1_700_000_070, and that is far from today, so the live stream never has anything to show and the bug stays hidden. I take now from System.currentTimeMillis() / 1000 and insert a second WPETS event at that time next to the old one, using the same loop style as the recordings. Before clicking img_history, I wait until txt_no_events on the stream's view turns GONE. I use stream.view with null checks inside waitFor, because the view may not exist yet.

After that, the time-scale assertion has to list both events in the order they are inserted. The old one keeps its placement. The new one runs from now * 1000 plus the eight-hour shift to 30_000 ms later, the same length the old event gets. The recordings assertion does not change. The scale still stands at the last recording, which is in 2023, so the day's list still expects exactly one row, named "Pet". Today's event must not leak into that list, and this is worth keeping as an explicit check.

One edge case is timing near midnight. The stream's idea of "today" and the inserted now could disagree for an event close to a day boundary, which could make the test flaky at that hour. The test should pin down three things: the live stream shows today's event, the history still gets its session after the stream's is closed, and both events are placed with the shift applied.